The address forms, both the new-address screen and the edit screen, run their province, city and district lookups on a background thread that the form owns. When the user leaves a form while a lookup is still queued, what happens is not pinned down. The queued lookup should still run and fill in its answer, and the form's thread should then end instead of staying alive. Separately, recreating the address info screen, for example on rotation, should leave exactly one form on it, not a second copy. Both behaviours need tests that hold them in place.

The forms hold a ThreadPoolExecutor in a field named mExecutorService. My settle helper already reaches it by reflection and waits until its queue is empty, nothing is active and the main looper is idle, because the form's own preselecting can queue more than one lookup. What I have never checked is what that executor does when the activity goes away. If it is never shut down, its thread probably outlives the screen. If it is shut down with shutdownNow, the running task is interrupted and the queued lookups are thrown away, so a city list the user asked for never arrives. What I want is an orderly shutdown on leaving: work already queued finishes and delivers its result, and the pool then terminates. I still need to look at each form's teardown to see which of these it does today.

To test this without depending on timing, I make settle return the executor it found. A new helper then submits a task to that executor which blocks on a CountDownLatch, so the single lookup thread is held. With the thread held, I select a province. Its city lookup cannot start, so it waits in the queue. I wait for exactly that state: one task active and a non-empty queue. Then I take the city spinner, run pause, stop and destroy on the controller, release the latch, and wait for two things. The spinner must show the expected city, and the executor must report isTerminated.

The blocking task catches InterruptedException and returns. That makes the test tell the two kinds of shutdown apart. If teardown calls shutdownNow, the gate ends early but the queued lookup is dropped, so the city never appears and the wait fails. If teardown never shuts down, the city appears but the pool never terminates. Only a graceful shutdown passes both checks.

I run the helper on both forms so neither can drift. The new-address form picks 广东省 and expects 广州市. The edit form is opened with an address I first add through the server, then picks 北京市 and expects 北京市. One thing still to check is whether a form's result handler skips its update once the fragment is detached. If it does, the queued answer would be dropped even with a graceful shutdown, and the test would fail on the city check.

The second test covers recreation. AddressInfoActivity probably adds its form fragment unconditionally in onCreate. On recreate, the fragment manager restores the old fragment and a new one is added next to it, so two forms end up stacked in the same container. The usual remedy is to add the fragment only when there is no saved state. The test builds the activity, calls setup and recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. For the tests I need imports for ActivityController and CountDownLatch.